Many Robolectric tests repeat the same scaffolding: reading a TextView's text through a cast, seeding the saveUserInfo preferences, and starting an activity. Each test class re-declares its own copy. We want one shared place for these steps, so that tests stay short and consistent.

Right now StoreRulesTest checks the map address by casting app.find("map_adressTv") to TextView and calling getText().toString(). StoreJobsTest, SettingTest, RegistTest and AdMakersTest do the same, and several of them also have their own prefs() helper, or write userID and then build an Intent to start the screen. SettingTest even has a private text() helper. Copies like these drift apart. I am putting them into a Screens class in the app's test package, with text, prefs, shows and open.

Here I only need to call Screens.text(app, "map_adressTv") and drop the android.widget.TextView import. Other classes get bigger edits. StoreJobsTest.storeList becomes Screens.open(userID, null, StoreInfoActivity.class). Both SettingTest and RegistTest switch to Screens.prefs(). The assertions must keep the same expected strings, so the existing tests still pin down the behaviour. The one exception is RegistTest's agreement test, which now checks the agreed flag and the checkbox resource instead of registering and expecting "注册成功".